The activity member injector's androidInjector parameter is typed against an unclear `d.b` type, `e_2<Object>`. The DI component interfaces are moving to the real Dagger Android types. This injector should take Dagger's dispatching injector so it matches the component and field types and the project builds against the actual Dagger library.

Right now `BaseDaggerActivityInjector.injectAndroidInjector` takes an `e_2<Object>` imported from `d.b`. It assigns that to `instance.androidInjector` directly, with no null check, replacing any earlier value. It is unclear what `e_2` is meant to be. The sibling subcomponent interfaces are switching from `d.b.b_2`/`b_3` to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and the fragment injector files are switching from `d.b.AndroidInjector`. So this parameter should become `dagger.android.DispatchingAndroidInjector<Object>`, the type Dagger supplies for an activity's android injector field. I keep the method body and the direct field write unchanged.

I also add an `AndroidInjector` import. It is probably unused here, so it needs a look, though it does no harm. The `androidInjector` field in `BaseDaggerActivity` must be declared with a compatible type, or this assignment won't compile, so I still need to check it. Any callers passing the old type must change too. A test should confirm that calling `injectAndroidInjector` with a `DispatchingAndroidInjector` leaves that exact instance in the field and overwrites any prior value.